The click listeners under app.sched.ui.open have names that say nothing about what they do, and some are misleading. In the file menu, the duplicate, rename and delete buttons use classes named after their constructor argument types. These are ShowStringBoolFragmentListener and ShowStringFragmentListener. Elsewhere, move-up is wired to a class called DeleteProcessClickListener. Anyone reading the wiring has to open each class to learn which dialog it shows. Each listener should be named after the dialog or action it performs, with no change in behaviour.

Right now the file menu fragment sets three buttons through listeners whose names only list their parameters. The duplicate and rename buttons both use ShowStringBoolFragmentListener with the file name and a flag: true for duplicate, false for rename. That class opens FileRenameDialog and then dismisses the menu. The delete button uses ShowStringFragmentListener, which shows DeleteFileDialogFragment for the file name, tagged by its class name, and then dismisses the menu. Nothing in the call sites tells a reader which dialog appears. In the item contextual menu it is worse. Move up and move down are wired to DeleteProcessClickListener and EditProcessClickListener, and the @see tags in the javadoc point at those same classes.

I am renaming by purpose rather than reorganising. ShowStringBoolFragmentListener becomes ShowFileRenameDialogListener, and ShowStringFragmentListener becomes ShowDeleteFileDialogListener. On the process side, the int-keyed delete listener becomes ShowDeleteProcessDialogListener, ShowNumberedDialogListener becomes ShowCreateProcessDialogListener, and the move listeners get MoveProcessUp and MoveProcessDown names. I am keeping one class for duplicate and rename with the boolean flag. Splitting it would widen the change past naming, and the existing comment about the shared class still holds. Constructor signatures and onClick bodies stay as they are, so each call site only swaps its class name.

Besides this fragment, I need to update the imports and @see javadoc in ItemContextualMenuDialog and the create-process button in the contiguous memory edit activity. Other references probably need the same treatment, so I should search for every old name. A test should check the following. Rename passes false and duplicate passes true. Delete shows the dialog under the DeleteFileDialogFragment class-name tag. The menu is still dismissed even when newInstance returns null.